The body-fat recent-change component no longer lines up with its presenter's members injector. It calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, but the injector probably exposes these under "M"-prefixed names now. The module should compile again, and the presenter should still receive the error handler, application, image loader and app manager.

Right now injectBodyFatRecentChangePresenter passes four dependencies from appComponent (rxErrorHandler, application, imageLoader, appManager) into BodyFatRecentChangePresenter_MembersInjector through unprefixed method names. The injector's method names follow the presenter's field names. The presenter fields are probably named mErrorHandler, mApplication, mImageLoader and mAppManager, so the injector now offers injectMErrorHandler and the matching M-prefixed methods. The old calls no longer resolve. Sleep, Sport, Account, AiResult and NewAiResult have the same mismatch. Balance goes the other way, from the M-prefixed names back to the plain ones, so I can't assume one convention across the project. I have to match each presenter's actual field names.

The fix is to rename the four calls and leave everything else alone. The appComponent accessors, the Preconditions.checkNotNullFromComponent wrapping, the order and the returned instance all stay the same. Renaming the presenter fields back would just move the mismatch onto other components. The remaining components still need checking against their own presenters. The check is that the module compiles and that a presenter obtained through this component has all four fields non-null.